Playfair, Foursquare and Bifid each carry their own private copy of the routine that finds a letter's row and column in a 5×5 square. The copies have drifted apart, so a missing letter gives null in some and {0, 0} in another. I want one shared lookup that all three use, so there is one behaviour to reason about.

In PlayfairCipher, the private _find scans the tableau row by row, returns the first match as {row, col}, and returns null if nothing matches. The Foursquare copy does the same. Bifid's copy never returns null: it keeps overwriting an int[2], so it yields the last match, or {0, 0} when there is none. None of the callers check for null. I am moving Bifid's form into TwosquareCipher as a package-private static _find, since that class already works with these squares, and pointing all three classes at it. I am not adding a new utility class. I am also not keeping the null-returning form, because the callers would only turn null into a NullPointerException.

Each square holds every letter once, so first match and last match are the same cell. The real difference is a letter that is absent. In Playfair that used to throw and will now quietly map to {0, 0}. That means Playfair's text preparation needs a look, to confirm that J and any other letter outside the square can never reach the lookup. Tests should fix Playfair encode and decode output before and after, covering same-row, same-column and rectangle pairs.